The reader-customisation screen is hard to maintain because its names do not match what they stand for. The row labelled 字体商店 is held in a field named after colour, and the listeners on the font-store, text-size and sleeve-mode rows are named after a font dialog, a layout and a colour. A comment has to warn readers not to trust the names. The wrapper setters also carry an unexplained "2" suffix. Every name should say what the row or call does, so the warning can go. Nothing should change on screen or in behaviour.

Right now the screen builds six things: a back title and five rounded rows. The rows are labelled 字体商店, 文本大小, 背景色, 文本色 and 袖口模式. The first row is stored in colorRow and its icon in colorIcon, even though its text field is already called fontStoreText. In bindEvents, colorRow gets YuedqszOpenFontDialogListener, fontSizeRow gets YuedqszOpenLayoutListener, and sleeveRow gets YuedqszOpenColorListener. A comment above those assignments tells the reader to pair rows with listeners by label rather than by name. That warning is a sign the names themselves need fixing.

The cause is naming, not logic. The first two rows and the two colour rows load the same icon files, so only the label tells them apart. Names borrowed from the icon, such as "color", therefore mislead. I want to rename colorRow to fontStoreRow and colorIcon to fontStoreIcon. I also want the three listener classes renamed after the rows they serve: font store, font size and sleeve. Once that is done the warning comment in bindEvents says nothing useful, and I can drop it. The background and text-colour listeners already match their rows, so they keep their names.

I could keep the field names and expand the comment, but comments like that drift, and the next person still has to cross-check labels. I could instead rename only the fields and leave the listener classes alone. That would still leave fontSizeRow bound to something called OpenLayout, which is the same confusion in another place. Renaming both ends is the only way the pairing reads correctly at a glance.

The same effort covers the wrapper setters. Calls such as setText2, setTextSize2, setTextColor2, setGravity2, setOrientation2, setMaxLines2 and setMinLines2 become the plain names. The neighbouring activities move to the unsuffixed forms in step, so LinearContainer and TextWrapper must expose them under those names. I still need to check whether a wrapper already has a method with the plain name and a different signature or meaning. setMinLines with no argument next to setMaxLines taking an int is the one to check carefully. If an overload exists, I need to be sure which one the call resolves to.

Several things have to stay as they are. The ripple calls keep the #222222 fill so that the pressed state still matches the resting fill set in buildLayout; I only retarget the second of them to fontStoreRow. The view ids, margins, sizes, gravities and the 方形 branch that zeroes padding and switches the title to gravity 3 all stay unchanged. The comment about the shared icons stays, because it is still true.

Beyond this screen, the three listener class files need renaming. Anything else that refers to them, or to the old suffixed setters, needs a project-wide search so nothing is left calling a name that no longer exists. A test should check that the rename changes nothing visible or behavioural. The first row should still read 字体商店 and open the same page it opened before. The 文本大小 and 袖口模式 rows should still reach their old destinations. Texts, sizes, colours and gravities should be what the old suffixed calls produced, including in the 方形 layout.